Clicking a combo row on its very top or left pixel does nothing, though it is inside the row. Submenus also sometimes open on the wrong side near the right edge of the main window. Both should work: clicks anywhere on the row count, and submenus fit.

The mouse-up handler accepts a release only when e.x and e.y are strictly greater than 0 and strictly less than the bounds. Row coordinates run from 0 to width−1 and 0 to height−1, so the lower check wrongly rejects column 0 and row 0. The comment calls this deliberate strictness, but a press and release on the first pixel is a real click. I am changing both lower comparisons to >= 0 and keeping the exclusive upper bounds. A release after dragging off the row, including negative coordinates, is still ignored, and I am updating the comment to say only that. A test should check that a release at (0,0) selects the row or opens its submenu. It should also check that releases at x = width or y = height, or at −1, do nothing.

In the submenu placement code, the y position already uses the local height. The x position instead reads subMenu.getBounds().width, which is probably stale or zero before the submenu is laid out. That would make the right-edge overflow check pass when it should flip the submenu to the left. I am using the local width for both the check and the left-side offset, to match y. I still need to confirm that width holds the submenu's intended width at that point.